Journal compares and sets activity result codes using the bare numbers -1 and 0. Comments are needed just to explain what those numbers mean. The screen-to-screen result handling should read clearly in terms of Android's named result codes, consistent with the other screens in the flow.

Today Journal's "No" button in the confirmation dialog calls setResult(-1). Its onActivityResult closes the screen when resultCode equals 0. Both numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, and the surrounding comments exist mainly to decode them. I'll switch to the inherited RESULT_OK and RESULT_CANCELED constants. Their values are the same, so behaviour doesn't change. A plain code that arrives when Result sets nothing still matches RESULT_CANCELED, and the screen still finishes in that case. I'll trim the comments so they explain intent rather than numbers.

The same cleanup belongs in Result, Pick, SpiralCalculator's comment, and Play's editor-action check (EditorInfo.IME_ACTION_DONE). That keeps the whole Home/Replay chain readable in one vocabulary. No test should see a difference. A check could pin down that Home from Result still closes Journal, while Replay and Back leave it open.